Registering and unregistering cowork listeners on PoLinkCoworkManager can take effect in the wrong order. When a caller adds a callback and then removes it soon after, or removes and re-adds it, the final state of the listener list may not match the order of the calls. A removed listener can end up still registered, and a re-added one can end up gone. Add and remove requests should take effect in the order they were made, while staying off the caller's thread as they do now.

Right now addCallback and removeCallback each start a new Thread that waits on mCallbackSynchronize and then changes mCallback. Nothing orders these threads. If a caller runs add and then remove, the two threads race for the lock, and the remove can run first. It finds nothing to remove. Then the add runs and leaves a listener registered that the caller meant to drop. That listener keeps getting notified and probably leaks whatever it holds onto. The reverse case, remove then re-add, can leave the listener unregistered.

I want to keep the asynchronous design. The existing comment explains why: a listener may call these methods from inside a notification while the send loop still holds the lock, so doing the change inline on the caller's thread could change the list mid-iteration. I'm not switching to a synchronous update. Instead I'll route both operations through one single-thread ExecutorService held as a final field. One worker thread runs tasks in submission order, so calls from any single thread apply in the order they were made. Calls from different threads are ordered by when they are submitted. The worker still takes the lock, so the send loop is protected as before. Creating the executor once, in the singleton, also stops a new thread being spawned per call. The executor is never shut down, which fits a process-lifetime singleton. The null and duplicate checks stay unchanged. I'll adjust the comment to say registration runs in call order with removals.

A test should call addCallback then removeCallback for the same listener, wait for pending work to finish, and check that the listener is not notified. The reverse order should leave it registered.